The bottom menu bar loses items and shows stale state. When the "more" button is enabled and there are enough special items to fill every slot, the last special item is covered by the "more" button and appears neither in the bar nor in the popup. Removing an item refreshes the bar, but the popup can keep listing the removed entry. Reopening the popup shows the old list. After a full refresh, the download progress row can still point at detached views. Every item should always be reachable in either the bar or the popup, and both should reflect the current list.

Right now `layoutMenuItems` places special items into `menuViews` from slot 0 until `menuViews.length` is reached. Later the "more" block takes `menuViews.length - 1` unconditionally and rebinds that view with `moreMenuItem`. If the specials filled the whole array, the last one is overwritten. `collectOverflowItems` skips every special item on the assumption that specials live in the bar, so the displaced item is in neither place. The comment above the "more" block describes this overwrite as intended, but it is the bug.

The fix makes the bar's capacity aware of the "more" button. I'll add a small `barSlotCount()` that returns `menuViews.length - 1` when `showMore && moreMenuItem != null`, and the full length otherwise. `layoutMenuItems` breaks at that bound, so the last slot stays free for "more". `collectOverflowItems` then counts special items in list order and excludes only the first `barSlotCount()` of them, plus hidden items. Any specials beyond that count go to the popup. I could instead skip the "more" button when specials fill the bar, but then non-special items would have no entry point at all. Keeping "more" and letting extra specials overflow keeps everything reachable. I put the special check first in the condition so the counter advances for every special item, hidden or not. That should mirror the order in which `layoutMenuItems` walks the list, though I still need to confirm whether it skips hidden specials when assigning slots. If it does, the two counts could disagree, and that needs a look. With a single slot and "more" shown, the capacity is zero: the layout loop exits immediately and every visible special lands in the popup.

There are three smaller staleness problems. First, the removal path calls `refreshMenuItems()` without setting `menuListDirty`, and the comment justifies this by saying order is unchanged. But the popup list is built once per dirty cycle, so it keeps the removed item. I'll set the flag before refreshing. Second, when `menuBottomDialogV2` already exists, only `setDisplayMode` is called, so a reused dialog shows the old list. I'll also pass `popupMenuItems` through `setMenuItems`. Third, after `menuContainer.removeAllViews()` the code nulls the `menuViews` slots, but `downloadProgressText`, `downloadProgressDivider` and `menuView` still reference detached views. Later binding would then update views that are off screen. Nulling those fields as well should force fresh creation. I need to check that every reader of those fields tolerates null and recreates the views rather than dereferencing them.

I'll update the comments to match the new behaviour: the clearing comment, the "more" slot comment, the removal comment, the `collectOverflowItems` comment, and the `layoutMenuItems` doc.

Tests should cover these cases. With "more" shown and exactly `menuViews.length` specials, the last slot holds "more" and the last special appears in the popup. Without "more", all specials stay in the bar and none appear in the popup. Removing an item drops it from the popup on the next open. Opening the popup twice after a list change shows the new contents. After a full refresh, the download progress row is attached to the container.